Several calls in FeedbackAct use short, unclear method and class names, such as `.c(...)` on RxPermissions, `.f()` on Glide, `rx.f.h.e()` as a scheduler, single-letter Matisse builder steps, and `@android.support.annotation.o`. These names do not match the published APIs of those libraries, so the screen is hard to read and likely will not build against them. The same pattern appears in other screens, including UserInfoActivity and SettingsActivity. Every such call should use the library's real public name. Permission prompts, image loading, the image picker and feedback submission must behave exactly as they do now.

FeedbackAct asks for camera and storage permissions up front through RxPermissions and ignores the result. It shows picked images through an image loader built on Glide and submits feedback through `getFeedbackApi().submitFeedback`, subscribing on a scheduler and observing on `AndroidSchedulers.mainThread()`. It also opens a Matisse picker limited to `MAX_IMAGE_COUNT` minus the images already in `mImageShowPickerView`. All of these calls go through unclear names: `.c(...)`, `.f()`, `rx.f.h.e()`, `com.zhihu.matisse.a.a.a_2`, and Matisse steps `.a`, `.b`, `.e`, `.c`, `.f`. Nobody can check them against the libraries' documented APIs.

I will map each call to the public name its context implies and keep every argument as it is. The permission call becomes `request(...)` with the same three permissions. The Glide call becomes `dontAnimate()`, and the resource annotation becomes `@DrawableRes`. The scheduler becomes `rx.schedulers.Schedulers.io()`. The picker chain becomes `theme(R.style.Matisse_Zhihu)`, `countable(true)`, `maxSelectable(...)` with the same remaining-count expression, `gridExpectedSize(300)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)` (already named), `imageEngine(new GlideEngine())` and `forResult(REQUEST_PICK_IMAGE)`. I could add wrapper helpers instead, but that would keep the unclear names underneath. Using the libraries' own names directly is simpler and makes the code readable. The `-1` passed to `restrictOrientation` probably means no fixed orientation, so I keep it as it is rather than swapping in a constant.

The same renaming has to happen wherever these names appear. That includes UserInfoActivity, AccountsAndSecurityActivity, SettingsActivity, ShopApplyDistrictSelectListener, PictureSlideFragment, MyNoticeAdapter and AvatarUpdateSubscriber. In those, Glide's `.d`, `.j` and `.g` become `placeholder`, `error` and `centerCrop`, and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Further files likely need a look for the same pattern. The main check is that the project compiles against the real library versions. Beyond that, the picker should cap selection at the remaining count, and feedback submission should still run off the main thread and report on it.